In the product list filters, applying a price range and then adjusting it and applying it again does not behave as a shopper expects. The filter should end up with a single price range holding the latest bounds the shopper chose, and the price row should keep showing those bounds when it is drawn again, for example after scrolling. Stale or duplicate price picks make the results and the filter count wrong. Today the second apply can leave the earlier range behind, or leave the row showing something other than what was applied.

The price row comes from `FilterListAdapter.createRangeView(convertView, parent, price)`. It inflates a `PriceRangeView` (`layout_price_range`) and an apply button (`btn_apply`). Pressing apply records the shopper's bounds in the adapter's `selectedValues` map. My reading is that each apply probably stores the pick under a key that differs from the previous one, or stores a fresh object without removing the old one, so a second apply can leave two price entries. I also suspect that rebinding the row through `convertView` sets the slider back to the `PriceRange`'s full bounds and ignores the applied ones. Both of these need a close look in the adapter before I touch anything.

A price range should be one slot per filter. I want to key the pick on the filter's identity, such as the range's id, so that a new apply replaces the old pick and does not add a second one. The stored pick should be its own object carrying the chosen min and max. An easier route would be to write the chosen bounds back onto the `PriceRange` passed to the row. I'd rather not, because that object also defines the slider's outer limits (0 to 5000 in my test data). Overwriting it would shrink the slider on the next draw, and the shopper could never widen the range again. When the row is bound, it should look up the current pick for that range and set the slider's selected values from it, falling back to the full bounds when nothing is picked.

There are a few edge cases. A recycled row should show the right pick for whatever range it is now bound to, not the previous one. Moving the slider without pressing apply should not change the recorded pick. The apply button must still be enabled once the shopper narrows the range. The test reaches `selectedValues` from a different package, so its visibility needs checking.

The test builds the adapter on a `ContextThemeWrapper` with `AppTheme` and makes the `PriceRange` with Gson. It applies 500–2000 and then 1000–3000. It pins that `selectedValues` holds exactly one entry and that this entry is a `PriceRange` with min 1000 and max 3000. It then rebinds the same row through `createRangeView` and checks that the slider reports 1000 and 3000.